Across the voice and trunk code there are casts that the compiler already knows are unnecessary. Examples are casting a query result to List, a location to String, and a generic list element to its declared type. They clutter the code, raise redundant-cast warnings, and make it harder to spot the casts that really matter. We want these redundant casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In VoicePortService, the results of sInterface.Query are cast to List before being assigned to a raw List variable. voiceport.getLocation() is cast to String when passed to checkForAnalogPhoneConfiguration. trunkBean.getVoicePortBean() is cast to VoicePortBean. Since the casts are flagged as redundant, these methods probably already declare those return types, so each cast is a no-op. Similar no-op casts show up elsewhere. Examples are generic list and map lookups in OutgoingDialPlanAssembler and SIPTrunkUtil, iterator next() calls on typed iterators, getConfiguredFeatures() in the UC features service, getAllObjects in VoiceDeviceAccessHelper, and a String[] list element in OutgoingDialPlanDissembler.

I'm only dropping the cast at each site. I'm not tightening the raw List declarations into generic types, because that could force unchecked conversions or signature changes further out and would widen the scope. The thing to be careful about is removing a cast that actually narrows a type. Where the source type is raw or Object, removing the cast would either break compilation or change overload resolution, so I can't rely on the compiler alone to reject any cast I misjudge. There is no runtime behaviour to pin down. The existing tests around voice-port listing, trunk-card checks, SIP trunk updates and dial-plan assembly should still pass unchanged, and a clean build with fewer redundant-cast warnings is the real check.